Many response callbacks, such as saving VAT details, updating a member, submitting a quota, sending invitations and cancelling orders, each repeat the same check: when the server returns a non-zero error code, show its message and stop. Share that check once, so every callback behaves the same and cannot forget it.

Today CreateVatInfoCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). It first checks for a non-zero errorCode, shows the message and returns. Only after that does it post NewVatInfo with what was sent and finish the activity. The same four-line guard appears almost word for word in UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback and CancelOrderCallback. I want one intermediate base in the activity package, InstantResponseHandler, that does the error-code check and then calls a hook carrying only the entity. Each callback then overrides onInstantSuccess(Response) and keeps just its own reaction. Callers outside the package, such as the payments net code and the homepage fragment, probably need it to be public.

For this file, the VAT callback drops its import of AsyncHttpResponseHandler and its guard. Its success path stays as it is: post the event, then finish. A test should pin down two things. A non-zero code shows the message and neither posts NewVatInfo nor finishes the activity. A zero code does both. The base should keep showMessage behaviour identical.